The pay popups override their base popup class's lifecycle hooks under names like C(), D(), w() and A(), and one uses B() for back handling. These names are unclear. They probably no longer match the hooks the base class exposes, so setup, dismiss cleanup and the dismissed check could stop compiling or stop running. In a pay flow, that could leave lifecycle callbacks registered or leave unpaid transactions open. I want each popup to hook into creation, pre-show, dismiss, back press and the dismissed-state check under the base class's readable names. What each popup does at those points must stay exactly the same.

Right now ShopPreOrderPayPopup overrides three hooks with single-letter names and uses a fourth. C() wires the close button and other views, calls showBuyNotice, and finishes with bindPreOrder. D() unregisters lifecycleCallbacks from the application. If the popup is not paid but is cancelable, and hasOrderContext() holds, it closes the transaction. w() only calls super. The callback Runnable near the middle of the class calls popup.A() and returns early when the popup is already gone. Several comments explain ordering in terms of C() and D(). Examples are preOrder needing to be set before C(), setPaid being reachable from pay SDK callbacks and from D(), and the close reason "" versus "10".

The need is that these names are opaque and probably do not line up with the base popup class's lifecycle methods. The readable names would be onCreate, onDismiss, beforeShow, isDismiss and onBackPressed. Because every hook carries @Override, a mismatch fails to compile rather than leaving the body as dead code. That matters most for the dismiss hook, since it is where the transaction gets closed. I am renaming the overrides to those names and keeping each body exactly as it is, including the super call at the top. I am not adding thin aliases that forward from the old letters to the new names. That would keep two entry points alive and make it ambiguous which one the base class actually drives. I am also keeping the empty beforeShow override rather than dropping it, so that every sibling popup has the same shape.

A few details need care. onDismiss must still unregister the callbacks before the unpaid-close logic runs. The Runnable's early return has to use isDismiss so a late callback does nothing after the popup is gone. The comments that name C() and D() must name the new hooks, or they would describe ordering against methods that no longer exist. Among them, the one on the synchronized setPaid explains why it needs the lock. The comment about status 2 skipping closeTransaction and the one about errors setting cancelledByUser also need updating.

The same rename has to happen in ShopOrderPayPopup, ShopOrderPayFullPopup, ShopOtherPayPopup and ShopPreOrderPayFullPopup. The last of these also overrides B() for back handling, which becomes onBackPressed. Their comments that mention D() or C() change as well. Other popups elsewhere in the project probably use the same letters and still need a look.

A test should check several behaviours. Showing the popup runs the onCreate setup, so the close button and the bound pre-order text appear. Dismissing it unpaid, with a transactionId set, closes the transaction with reason "" after a user cancel and "10" otherwise. Dismissing it after payment skips the close. The posted Runnable does nothing once the popup is dismissed. The lifecycle callbacks are unregistered after dismiss.